When an audit is opened for change in the audit planner and the user types into one of its fields, for example the identifier, choosing File > Exit should not close the planner silently and lose the typed text. The planner should ask first whether to keep the change. If the user cancels, the planner has to stay open and the exit has to stop there. This matters because typed but unsaved audit edits should never vanish without a question. The task window and the audit planner should behave alike here.

File > Exit asks each open window through tryClose whether it may close. It has to be the planner itself that reports an open, typed-into audit detail as a pending change. If it does not, the user gets no question and the edit is gone. The task window seems to need the same fix: its test opens a task with DbOpenT00, types a character, and then expects isDetailOpen to be true. I would expect the real cause in the audit planner to be similar. Typing probably does not mark the detail as changed, or tryClose probably does not look at that state. I still need to check how AuditPanel and its detail panel track edits before I decide where the fix goes.

The test should behave the way a user does, not set a flag by hand. It saves an audit called "Getippt", opens the planner, sends it M2Audit03, and selects that row in the table. It opens the audit for change with M2AudiC00. Then it sends a KEY_TYPED event to the field labelled with Resources.getString("DlID01"). Driving the real key event matters, because a fix that only notices programmatic setText would pass a weaker test and still fail for a real user.

tryClose shows a modal dialog, so the test must not block the event thread. It runs tryClose as a FutureTask through invokeLater. It answers the dialog with CANCEL_OPTION through the existing answer helper and waits up to 20 seconds for the result. The test then asserts that the result is false, which pins down the cancel case: the planner stays open. At the end it closes the planner by force with closeFrame(planner, true) so later tests start clean. The test needs an added assertFalse import.